The app's dependency-injection wiring refers to framework types through short, unclear names such as `e.a.b.d.d.a` and `k_2`. The wiring is hard to read and to check against the Dagger/Hilt API. It should name those framework classes directly, and the component should be built the same way as before.

SingletonProvider implements an interface named `dagger.hilt.android.internal.managers.k_2`. Its `get()` builds the application component by passing `new a(this.application)` to the builder's `setModule`, where `a` is imported from `e.a.b.d.d`. The related builder and component classes treat that same `a` as the application context module. The names carry no meaning, so anyone reading the code has to guess which Hilt types are involved.

I am renaming to the real types. The interface becomes `ComponentSupplier` and the module becomes `ApplicationContextModule`. The import and the construction in `get()` change to match. Behaviour stays the same: it still builds the component with the application passed in. This only compiles if ApplicationComponentBuilder's `setModule` takes `ApplicationContextModule`, and if BaseApplication's `ApplicationComponentManager` accepts this supplier, so those files change in the same pass. A test should check that `generatedComponent()` returns an `ApplicationComponentImpl` and that `onCreate` injection still works.